The padding-values helpers I and J in SizeModifiers return a type named fm4. That name tells a reader nothing, and the same opaque type turns up in shared spacing and surface constants. Callers should get a clearly named dp padding-values type that the shell still accepts as a DpPaddingValues. The values the helpers produce and their default-mask behaviour should stay exactly as they are.

Today I builds padding values from a horizontal amount, with a zero top and bottom, and bit 1 of the mask zeroes the horizontal. J builds all four sides, and bits 1, 2, 4 and 8 zero start, top, end and bottom. Both construct and return fm4. The DpPaddingValues documentation says fm4 is also a DpPaddingValues, so the need is a readable type that is still a DpPaddingValues. I will add a subclass with a descriptive name that only forwards the four floats to DpPaddingValues, rather than returning DpPaddingValues itself. That keeps a distinct type for the fields typed as fm4 today, such as SpacingTokens.contentPaddingValues and SurfaceDefaults.contentPadding.

The mask logic stays exactly as it is. Only the return and constructor types change. Every fm4 declaration has to move to the new type, including DiscoverScreensKt's fields. The DpPaddingValues comment should name the new type. The remaining uses of fm4 still need a check. A test should pin down that J(0, 16, 0, x, 5) gives start 0, top 16, end 0 and bottom x, and that the result is a DpPaddingValues.